The currency converter screen can crash if the user leaves it while a quote download is still running. When the quotes arrive, the result is written into a view that no longer exists. The arrival of late results should be ignored quietly, and the fragment's lifecycle setup should run correctly.

In CCFragment, onActivityCreated calls super.onCreate instead of super.onActivityCreated, so the base-class step for that lifecycle phase is skipped and onCreate runs a second time. I am correcting that call to the matching super method. The other problem is in the quote callback. Once frmCurr and toCurr are non-null, it goes on to read the trade prices and update the result views through getView(). If the user has left the screen during the download, getView() returns null and the lookups throw.

I am adding getView()!=null to the existing null check on the two quotes. A separate early return would also work, but extending the condition keeps the skip in one place and leaves the quote handling as it is. The autocomplete variant of the fragment has the same callback and needs the same guard. A test should finish a download after the view has been destroyed and check that nothing crashes, and should check that normal results still display.